Three media and project behaviours in the application launcher are wrong. Selecting platforms for a build keeps only media files whose id happens to equal a platform name, when it should keep every media file of that type, such as "windows" or "macosFolder". A variable block named after a platform, like "windows", brings a false "unknown media file id" warning. Opening a project under a different spelling of its path loads a second copy from disk instead of reusing the open one. The launcher must also keep working after the config model's accessors were renamed across the codebase.

When selectedPlatforms is set, the launcher copies every media file into mediaFiles and later removes each one for which isSelectedMediaId(file.getId()) is false. That tests the media file's id, not its type. So a platform selection of "windows" only keeps a media file whose id is literally "windows", and normal projects with numeric or custom ids lose all their media. The selection is meant to be by media type. For a media Config, the type is the element name, so the check should use file.getNodeName(). The match stays exact and case-sensitive, as it is today, and I will reword the comment to say the type must match.

The variable override blocks have a related problem. For each non-null blockId, the code loops over MediaPlatformType values and warns about a collision when the id equals a platform XML value and a media file with that id also exists. Then, on its own, it warns "unknown media file id" whenever no media file has that id. A block named after a platform therefore trips the unknown-id warning whenever no media file has that id, even though a platform prefix is a valid target. I will record inside the existing loop whether blockId equals any platform's XML value, and only warn about an unknown id when there is no media file and the block is not a platform block. The collision warning stays as it is. A platform id that also matches a real media file still gets the collision warning and no unknown-id warning, because overrideTarget is non-null. I prefer the flag over a separate lookup of the platform enum, since the loop already visits every XML value.

getOpenConfig builds a File from the string exactly as given and compares it with File.equals against each open frame's config file. The old comment admits this differs from findFrame, which matches on canonical paths, so a relative path or a path with ".." loads a new copy. Loaded projects hold canonical files, so canonicalizing the argument first makes the match consistent. getCanonicalFile can throw IOException, but the method already declares it, so callers are unaffected. I should check what the code after the loop does with openFile when nothing matches. It probably reads the file, and reading through the canonical path should be harmless.

The rest is following the renamed config API, as MediaCompiler and BuildScreen already do. getBuildOptions().getSelectedMediaFiles() becomes getBuildConfig().getSelectedMediaSets(). Lookups through getMediaFile(id) become findById(id), and getMediaFiles() becomes getItems(), which includes the fallback used for test installer builds. In the recent-projects reordering when a frame closes, getPath() becomes getFilePath(). Both indexOf calls must use the same accessor, or the reordering silently stops matching. It still needs a look whether getFilePath returns the same string form that the recent-projects list stores.

Null handling of mediaFiles must not shift. useAllMedia takes the build config's selection. Selected ids produce a possibly empty list, never null, with unknown ids warned about and skipped. If nothing applies, mediaFiles stays null for MediaCompiler. The test-installer filter can still return null, which prints an error while compilation proceeds.

Tests should pin down the following. A selectedPlatforms value of "windows" keeps Windows media whatever their ids, and "Windows" keeps nothing. A variables block named "windows" with no such media file gives no unknown-id warning. A block with an unrelated missing id still warns. A platform-named block that collides with a real media file id warns only about the collision. getOpenConfig called with a relative or dotted path to an open project returns the same Install4JConfig instance. Closing a project still reorders the recent list as before.